The fragments built on StoreBaseFragment set up their views in a hook named initView2. The "2" suffix is unclear and tells readers nothing. Every fragment should use a plain, conventional name for this hook, and the comments that mention it should match, so the code is easier to read and maintain.

Right now each StoreBaseFragment subclass overrides initView2(View) to look up its views and wire adapters and listeners. In DiscoverFragment this means sizing ll_top, and in other fragments it means setting up recycler views. Comments refer to the same name. In DiscoverFragment, showMainSetting stores mainSetting and returns early when topBgView is null or the fragment is detached, and its comment says initView2 applies the stored setting later. CategoryFragment, CartFragment and CouponListFragment have similar comments. The only problem is the name. Behaviour is fine.

I'm renaming the hook to initView everywhere rather than adding an alias. An alias would leave two entry points and keep the confusion. Because every subclass uses @Override, the compiler will flag any override the rename misses. The base class declaration and whatever calls the hook still need checking. It is also worth checking whether the base class already has an initView with the same signature, because then the rename could collide with it or change which method gets dispatched. Comments naming the old hook also need updating. No logic changes, so the thing to test is that each fragment's view setup still runs after the rename.